On the create-channel screen, the members field's label turns to a highlight colour when the user taps into it, but it stays that colour after they move to another field such as the name field. It should go back to its own normal colour as soon as the field loses focus. Otherwise the form suggests that the members field is still active, which is misleading. Please fix this and add a test on the create-channel flow that checks the colour comes back.

LabeledEditLayout remembers the label's normal colour in labelNormalColor, which is a lazy property over label.textColors.defaultColor. Its comment says it is lazy because label is a subclass property and cannot be read during construction. Lazy means the colour is captured at the first read, not at a fixed point. The focus listener set up in onFinishInflate recolours the label, so the first read of labelNormalColor probably happens only after focus has already changed the label. In that case the captured "normal" colour is really the highlight colour. Restoring it on blur then does nothing visible, and the label stays lit.

The lazy delegate was only there because of the construction-order problem, and onFinishInflate already covers that: the comment on the listener registration says the subclass views exist by then. So I'll make labelNormalColor a plain var and set it from label.textColors.defaultColor at the top of onFinishInflate, before the focus listener is attached. Nothing can have recoloured the label at that point. I'll also rewrite the property's comment to say when the colour is recorded and why. Any code that reads the colour before inflation finishes would get 0, and I should check nothing does that.

The test opens the Discussions page signed in, taps create_channel, and builds CreateChannelActivity from the started intent. It then records the colour of the label inside addMemberView and taps that field. It asserts the label's colour now differs from the recorded one, which proves focus really changes it. Then it taps the other input and asserts the original colour has come back. Checking that the focused colour differs matters, because without it the test would pass even if the label never changed colour at all.